Resetting a single module, such as rtp or grace, currently reloads every protection module, not just the one named. A targeted reset should reload only that module, and "all" should still reload everything, so admins don't clobber unrelated state like stock levels.

In resetConfigs the main config is always reloaded. The loop then walks the fixed classes array of module class names, ending with ProtectionRtpSystems and ProtectionGraceSystems. For each class it reflectively invokes the first of reload, load, resetStocks or reset that succeeds. Nothing in that loop consults the target, so naming one module resets all of them. That is the bug.

The smallest fix is a parallel array of module names: prices, stock, home, combatlog, rtp and grace. I switch to an indexed loop and skip any index where t is neither "all" nor the matching name. This keeps the reflection and skip-silently behaviour the same. The risk is that the two arrays must stay in the same order, so I need to check each class entry against its name. I also update the Javadoc. A test should pin down three cases. A named target invokes only its own class. "all" invokes every class. A name that matches no module invokes none of them.